MockResultViewModel and its sibling screens subscribe to Rx streams through observer classes with cryptic names (hh7, gz1) that hide what they are. Readers can't tell which is the single-result observer and which is the stream observer. The subscription code should name these types plainly so it is understandable and maintainable.

In MockResultViewModel, pendingRequest is typed as hh7, and the mock load subscribes a single (built with rac, subscribed on Schedulers.io and observed on the main thread) through a gz1 built from two RxFunctionAdapter-wrapped MockResultLoader callbacks. From how they are used across the project, gz1 takes a success and an error consumer for a Single, which is what ConsumerSingleObserver does. hh7 takes onNext, onError and a completion action for an Observable, which matches LambdaObserver. So I will use those RxJava types and import them. I am not adding wrappers or aliases, because the real library types say what the code does.

This swap has to happen in several places at once. The other view models and fragments use the same names. Where hh7 was built with ey4.c, LambdaObserver takes Functions.EMPTY_ACTION in its place and also needs Functions.emptyConsumer() as its onSubscribe argument. Fields like controller.scope and the jr1 disposables change type along with this. Nothing should change at runtime. A test should check that loading the mock still calls the success and error loaders and that disposing pendingRequest still stops the subscription.